In VideoCategoryAdapter, getView and getDropDownView write out the nested row holder type in full as VideoCategoryAdapter.CategoryHolder, even though both methods sit inside that same class. This makes the row-binding code noisier and harder to scan than it needs to be. The references should read as the short nested name, with no change in how rows are inflated, recycled or filled.

Both getView and getDropDownView follow the same view-holder pattern. When convertView is null they inflate layoutResourceId, create a holder, look up cat_title into txtTitle and store the holder with setTag. Otherwise they read the holder back from getTag. In each method the holder type appears three times: in the local declaration, in the constructor call and in the cast on the recycled tag. Every one of those spells out VideoCategoryAdapter.CategoryHolder. Inside the enclosing class the simple name CategoryHolder already resolves to the same nested type, so the qualifier adds nothing.

I'm replacing the qualified form with CategoryHolder in all six places and leaving the inflate, findViewById, setTag/getTag and data.get(position) logic alone. The resolved type is identical, so behaviour can't change and nothing outside these methods depends on how the name is written. One thing to check is that no other type named CategoryHolder is imported or declared in a way that would shadow the nested class. I could also pull the duplicated holder setup into a shared helper, since the two methods are nearly identical, but that would be a real restructuring, and this change is meant to be a pure tidy-up. Because nothing in behaviour changes, there is nothing new for a test to pin down. The code just needs to compile, and existing list and spinner rendering should look the same.